The gem item tag constant in Registration is spelled LLG_GEM_TAG, while every sibling tag and the tag path itself use the LGG prefix ("lgg_gem_tag"). The mismatch trips people up and needs a doc comment to explain. The constant should be named consistently with the other LGG tags, and every reference should be updated to match.

Registration declares LLG_GEM_TAG as an item TagKey with the path "lgg_gem_tag" in the "lategamegolems" namespace. A javadoc exists only to warn that the field name and the path differ. Its neighbours, LGG_AI_CHIP_TAG and LGG_DEATH_PROCESS_TAG, all use LGG, so this looks like a plain typo. I'll rename the field to LGG_GEM_TAG and drop the comment, since nothing is left to explain. Keeping an alias under the old name would preserve the confusion. The ResourceLocation stays exactly the same, so the tag data and any datapacks that reference "lgg_gem_tag" are unaffected.

Every use of the old name has to move in the same change or the build breaks. That includes the tag provider that fills the tag with the LGG_GEM_* items, whose comment about the LLG spelling is now stale and should go, and the two gem-slot mayPlace checks in LGGContainer. While I'm in that container, I'll also fix the playerInvetory parameter typo. Other callers probably exist, so I still need to search the project for LLG_GEM_TAG. The compile is the main check. Beyond that, a test should confirm that gem items still carry the tag and that the gem slots still accept them.